The download manager is registered and injected under the name DownloadState, but the class that builds it is DownloadsManager. The Koin definition is also called DownloadsManager. This confuses anyone tracing injection. Consumers should inject the manager by its real type so registration, lookup and usage line up. The foreground notification ID should also stop being a bare number.

Right now the Koin bean is keyed on DownloadState::class, while the value a caller gets is built by a lambda that is also named DownloadsManager. A comment in AppModules even has to warn that callers must ask for DownloadState and that the definition's name plays no part in the lookup. That naming mismatch is the problem. DownloadsService already matches on DownloadsManager.DownloadEvent.Text and Empty, yet it injects DownloadState, which reads wrong. I plan to make DownloadsManager the registered type, rename the definition lambda to DownloadsManagerDefinition so it no longer collides with the class name, and drop the warning comment.

Because lookup is by class, every injection site has to move together: this service, BravaRenPresenter, and probably DownloadsPresenter and anything else still asking for DownloadState. Any holdout would fail to resolve at runtime, not at compile time. I also plan to replace the literal 2355 passed to startForeground with a constant on DownloadNotifier, so the service and the notifier share one ID. A test should confirm that the Koin graph resolves DownloadsManager as a singleton.